The shop-alternatives presenter on the wine detail screen is awkward to drive from Java. Its binding, vintage and tracker cannot be read as plain fields, and its padding helper cannot be called as a static method. It also takes a lifecycle parameter of an unclear type, and it can only hold one narrow kind of alternatives view. There is no way to hide the footer it is showing and forget it. Callers need all of this so they can swap or dismiss footers cleanly.

Today the presenter keeps binding, vintage and tracker as Kotlin properties, most of them private. Java code would have to use getters or could not reach them at all. The lifecycle parameter is typed as androidx.lifecycle.u_2, which is unclear, so I want it to be a plain Lifecycle. The static padding helper lives in the companion object, so Java has to call it through Companion. The held view is typed BaseShopAlternative<ViewState, *>, which rules out alternatives whose state type differs. The handler still uses LooperHandler, while the rest of the project probably now uses DelayedHandler, so that import needs to follow it.

I will expose the four constructor values and the view as @JvmField, which is simpler for Java than adding accessors. I will widen the view to BaseShopAlternative<*, *> and rename it footer, since that is the role it plays. The companion helper gets @JvmStatic and a name that matches what callers use it for. Its behaviour stays as it is: bottom padding is added for a non-empty list and never removed. Callers that still use the old names have to be updated, and I still need to search for them.

The missing piece is a method that calls show(false) on the current footer and then sets footer to null. With a safe call, it does nothing when no footer is set, so calling it twice is harmless. A test should check three things: the old footer receives show(false), the field ends up null, and a second call with no footer does nothing.